The community list item bindings disagree about which listener type they take. Most use the nested ItemViewListener from CommunityFeedAdapter, and one uses a top-level ItemViewListener. All of them should accept the single listener interface nested in CommunityListAdapter, so one adapter can wire every item layout the same way.

Right now CommunityPictureBinding2 imports CommunityFeedAdapter and declares its bindable mListener, the abstract setListener and getListener with CommunityFeedAdapter.ItemViewListener. Its siblings do the same, and CommunityPictureBinding uses a separate top-level ItemViewListener. The result is that an adapter wanting to bind every community item layout has to hand over several incompatible listener types, even though the bindings all expose a bindable listener variable. I'm moving every binding to CommunityListAdapter.ItemViewListener, with the import and type changed in the field, setter and getter. I could keep the old interfaces as aliases, but one type is simpler and leaves nothing ambiguous.

This file only swaps types. The other bindings get the same edit. The concrete Impl setters, the adapter that calls setListener, and any layout XML that declares the variable type probably need the same update, and I still need to check them. A build with data binding enabled should confirm that every generated implementation compiles against the new type. A test should bind one item of each layout through the shared listener.